SlotArrays is typed against the unclear names u1_2 and d5.h_2 rather than the real kotlinx/kotlin coroutine types. Callers and readers can't tell what it holds. Its handlers array and constructor parameter should use the coroutine thread-context and context types the rest of the code is moving to.

SlotArrays holds two parallel arrays indexed by the same slot: handlers and values. Both are allocated with length i in the constructor. The interceptor argument is accepted only to match the call site and is never stored. Today handlers is typed as app.lambda.u1_2[] and the parameter as d5.h_2. Neither name says what it is. Related classes are being retyped onto kotlin.coroutines.CoroutineContext, ContinuationImpl and Continuation. Judging by how it is used, the handlers are thread-context elements, so I type them as kotlinx.coroutines.ThreadContextElement and type the parameter as CoroutineContext.

I keep the shape the same: both arrays still have length i, and the context is still ignored. The constructor signature changes, so every caller that builds SlotArrays and every reader of handlers probably needs a look to confirm it passes or stores ThreadContextElement values. A test should check that both arrays have the requested length, including zero, and that an element stored into handlers reads back unchanged.